The EP plan test does not check the week pop-up when a study day is chosen. Nothing confirms that the pop-up offers exactly one OK, or that the chosen day looks different from the others. The walk back to the course home afterwards is also its own copy of a loop that other tests repeat with small differences. The test should pin down the pop-up's content and go home the same way the other EP tests do.

Right now the plan test clicks #gp_in_week, then #tv_day, then #btn_week_commit, and asserts nothing about the pop-up in between. At the end it presses back up to six times until `d.current().findViewById(R.id.lv_ep_home)` is non-null, calling closeWait each time. Then it handles the course sign-in and tapGuides. That null check is weak. The chapter preview's activity can hold the home list without showing it, so the loop may stop too early. This loop also skips the settle between steps that the note test's copy has. SmartStudy is getting a shared `backHome`. It checks for a shown lv_ep_home with a visible global rect in the current window's decor view, and it settles after each back. I'll call that instead, so all three tests use one path home that is kept in one place.

For the pop-up, I read `d.screen()` after tapping a day. A split on `"OK"` with limit -1 counts the quoted OK labels, and I assert the count is exactly 1. That would catch a duplicated button layout. Then I collect the shown #tv_day views through `Driver.shownAll` on the root. I assert the first two have different text colours, which means one of them is marked as chosen. This assumes the tapped day is one of the first two and the other is left plain. That probably holds, because `click:#tv_day` takes the first match, but it still needs a look. The screen dump goes in as the failure message so a broken case can be read directly.